The replay loader threads use index names that do not match what they hold. In the thread that loads a program's play source, the program row is stored as `itemIndex` and the channel arrives as `channeId`. Sibling threads store the channel as `itemIndex` and the day as `sourceIndex`. Because the same name means different things in different classes, it is easy to pass or read the wrong index. The naming should describe the program, channel and day directly and agree across these classes. Behaviour must not change.

`PlaySourceLoadThread` takes the list view, a program row and a channel index. It keeps the row in a field called `itemIndex` and uses it to look up `listView.programList`. From that entry it reads the EPG id, or the start and end times when there is no EPG id. It keeps the channel in `channelIndex` and uses it to get the key from `AppConfig.channelList`. The parameter is spelled `channeId`, yet it holds an index, not an id. A comment above the constructor has to spell out which argument goes where. In `PlayListLoadThread` and `PlayListRefreshThread`, `itemIndex` means the channel instead. Reading one class after another, the names mislead.

I'll rename the field and parameter to `programIndex` and the channel parameter to `channelIndex`. That matches the `programIndex`, `channelIndex` and `dayIndex` names the list view already uses in the handler. A smaller fix would be to keep the names and add more comments. But the comment here already exists, and the confusion still reaches anyone comparing these threads, so clearer names work better than another comment. The constructor signature keeps the same order and types, so callers compile as they are. This is a purely local rename in this file. The EPG-id check, the URL building and the parsing calls stay exactly as they are.

The sibling threads get the same treatment: `channelIndex`, `dayIndex` and `programIndex`. The list view's `epgItems`, `epgAdapter` and `sourceAdapter` become `dateItems`, `dateAdapter` and `programAdapter`, and the handler follows. I still need to check every caller that builds these threads and every other reader of the renamed view fields. A test should confirm that the same program row and channel produce the same request URL for both the EPG-id path and the replay-URL path as before.